Several activities and adapters have a helper called setImageUrl that takes an image ID and returns a download URL. It sets nothing. The "set" prefix suggests a setter or a side effect, which misleads anyone reading the call sites. Across the codebase, the helper should have a name that says it builds and returns a URL. Its behaviour and the URLs it produces stay exactly as they are.

In this activity, setImageUrl(String id) concatenates HttpUtil.BASE_URL, the GetImage path, the hospital id from SharedXmlUtil as CustomerInfoID, and the id as StudyImageID, then returns the string. It changes no state. The only callers I need to touch here are the two loops that fill each reflection question's question image URL list and student image URL list. Calling it get instead of set is what fits, and I'm keeping the method body and signature otherwise unchanged so the produced URLs stay the same.

The same misnamed helper exists in the view/list question activities, QuestionPublishActivity, the rotation out-department view, DMScienceDetailActivity and DMHonorCancelAdapter. I'm renaming each one together with its own callers, since a partial rename would leave callers that don't compile. Each is a public instance method on its own class. Before finishing I still need to search the whole project for any remaining setImageUrl references, including outside callers and reflection-style uses. A test should assert that getImageUrl returns the same string the old method did for a given hospital id and image id.